The gesture-password setup activity is having its fields and helper actions renamed and reshaped to match its layout IDs and the other password screens. Its listeners still use the old member names, so the project no longer builds. The listener must follow the new members. The screen must keep working exactly as it does now: draw a gesture, confirm it, save it on a match, and offer a retry on a mismatch.

Today onClear resets the pattern view and sets the tip text to forget_tips in cen_dark_gray. onInput has two stages, keyed on the activity's confirming flag. On the first gesture it sets the flag, detaches the indicator by passing a null SelectionListener, resets the pattern, stores the gesture in firstGesture and calls changeGestureConfirm. On the second gesture it resets the pattern, compares it with the stored one, and then calls either saveGesturePwd or changeGestureError. In CenSetGesturePwdActivity these members are now mCenGesturePassWordView, tips_text, inDrawGesturePWD and gesturePassword. The three actions are static helpers that take the activity: submitGesturePwd, showRetryTips and showTips. That is the same style as CenTransactionPwdActivity.submitPayPwd(activity).

I am only retargeting the references. I am not changing the flow, because the logic and both stages must stay the same. GestureResetClick needs the same renames, since it clears the flag, resets the tip to cen_blue, empties the stored gesture and hides reset_gesture_pwd. The equals call runs on the stored gesture. That is fine after a reset, which sets it to "". I still need to check that the activity also initialises it before the second stage. A test should pin down four things: a matching second gesture submits, a mismatched one shows the retry tip, onClear shows the gray forget tip, and reset returns the screen to the first stage.